Reading stored pushes with no filter fails: asking for a page of pushes with a null filter (which the batch lookup is meant to allow) returns nothing instead of every stored push in the requested order. Unfiltered batch reads should return all matching rows.

In BasicDao, the batch read builds each row into a column-name to value map, then turns it into a bean with FieldUtils.convertBeanByMap(t.getClass(), valueMap). The class comes from the filter object t. When a caller passes null, as findBatchPush(app, null, ...) does, t.getClass() throws a NullPointerException. The surrounding catch logs it through MyLog.e, so the caller gets back an empty or partial list rather than an error. I also need to check whether anything earlier in the method touches t and would fail first.

The fix is to fall back to the DAO's own type argument when t is null. I can read it from getClass().getGenericSuperclass() as a ParameterizedType. This only works when the concrete DAO is a subclass that fixes T, which I should confirm for the push DAO. I could make every caller pass an empty prototype instead, but that pushes the burden onto each call site. A test should store two pushes, read them with a null filter, and check that both come back, newest first.